The check that refuses to place a non-custom block overlapping the viewer builds its bounding box with explicit float casts on every offset coordinate. The casts add noise to a simple calculation. The check should read cleanly and behave exactly as it does today.

Before building `bounds` and testing it against `viewer.getBounds()`, the code casts `offsetX`, `offsetY` and `offsetZ` to float and then adds or subtracts 0.5f. The casts look redundant. `boundsMin.set` and `boundsMax.set` probably take floats, and the code compiles with float arithmetic, so the offsets are probably int, long or float. In each of those cases, Java's numeric promotion already turns `offset - 0.5f` into a float. Dropping the casts therefore leaves the computed corners the same. I still need to confirm the declared types. If an offset were a double, removing the cast would turn the argument into a double and the call to `set` would stop compiling.

This is a readability cleanup only. The intersection test, the early return and the `WorldBlock.isCustomType` guard stay as they are. Any precision loss for very large integer coordinates happens identically with or without the cast. A test should confirm that placing a block at the viewer's own cell is still refused. It should also confirm that a block placed one full cell away, outside the viewer's bounds, is still accepted.